When a battle starts between this room and another anchor's room, nothing on the link side reacts. The room never enters the cross-room link state, so the link widgets for that battle are not loaded. This happens in the anchor's room and in a viewer's room alike, because only ordinary link-mic messages are handled today and battle messages are ignored. The wanted outcome is that a battle with another anchor's room puts this room on that link and loads its widgets. The room's view should also be told the battle has begun, so it can act on the battle info. Battles held inside the room itself must not be treated as a cross-room link.

Today `LinkControlPresenter.attachView` registers only for `MessageType.LINK_MIC`. `onMessage` returns early for anything that is not a `LinkMessage`. A `BattleInfoMessage` therefore never reaches the presenter, and `linkStatus` stays as it was when a battle with another room begins. The widget that loads link widgets by kind never sees a state change, so the battle runs without its link UI. For a viewer this is worse: nothing else in the presenter moves the state.

The presenter already owns the message listener, `linkStatus` and `switchLinkState`, so I handle the battle there rather than having the widget subscribe on its own. I also register the presenter for `LINK_MIC_BATTLE`. In `onMessage`, before the `LinkMessage` check, I take a `BattleInfoMessage` only when all of these hold: a view is attached, `BitFlags.hasAllFlags(linkStatus, 4)` is false, and its `battleSetting` is not a `BattleSettingInRoom`. In that case I OR 4 into `linkStatus`, call `switchLinkState` with `true`, and tell the view through a new `onBattleStarted` callback. The callback gets the message, because the widgets loaded for the battle probably need its data. I make `onBattleStarted` a default no-op on `IView` so other views of the presenter keep compiling. Any battle message that doesn't pass the guard falls through to the existing check and is dropped, as before.

The edge cases sit in that guard. Battle info probably arrives more than once per battle, so the check on bit 4 keeps the state switch and the view callback to the first message. In-room battles are excluded by the setting's type. A null `battleSetting` fails the `instanceof` test, so it would be treated as cross-room. I should check whether the server ever sends that. I also still need to confirm that bit 4 of `linkStatus` corresponds to the link kind the widget loads for this battle, since the widget's own constants number its kinds separately. Something must clear the bit when the battle or link ends; the existing end-of-link handling probably does, but that needs a look. On the widget side, a viewer's room should start from the link state the room came with, and the widget should implement `onBattleStarted`.

A test should check the following. A non-in-room `BattleInfoMessage` with a view attached switches the state once, with bit 4 set, and calls `onBattleStarted` once. A second such message does neither. A message carrying a `BattleSettingInRoom` leaves `linkStatus` untouched. With no view attached, nothing happens. Ordinary `LinkMessage` handling is unchanged.